The local test server gives its places made-up country ids instead of GeoNames ids. So Rome is never inside the European radar, and no home ever counts as being in Russia. Tests therefore cannot exercise region-dependent behaviour. The local places should carry real country ids so these paths get real coverage.

Today the radar test opens a `RadarRun` for "gn:3169070" at 41.89, 12.48. Because the local server's country ids are not GeoNames ids, Rome falls outside the European radar. The test then pins the global timeline: the forecast image, the live frame and twelve hours ahead, with the seek bar max at 12 and progress at 0. That checks a fallback rather than what a real user in Rome sees. The launch guide test works around the same flaw by starting the Sber card by hand, with a comment blaming the made-up ids.

Once the local places carry proper country ids, Rome should land in the European radar. The timeline becomes two hours back, the live frame and two hours ahead, so I expect a max of 16 with progress starting at 8, on the live frame. The "LIVE" label and the admob banner check should stay as they are. I update the comments in both tests to match. The launch test's comment should now say the home is in Russia with a Russian locale. Its manual `startPromo` call probably still needs a look.